When a game's appid does not fit in an int, the bind flow hands the game a wrong appid, because this path reads it as an int while an earlier read of the same param is a long. Separately, when a channel login fails or is cancelled on the bind screen, no bind should be attempted; a failure should show the bind-failed tip. The game must receive the exact appid it configured.

In `onLoginUserFinished`, the success callback of `fetchLoginData` reads `appid` with `getInt`, while the existing comment notes the same param is read with `getLong` just above. A configured value such as 5000000001 is therefore truncated before it goes into the user handed to the game. I'm switching this read to `getLong`. It only helps if the appid stays a long all the way through. So `MiGameUser`'s field, constructor, getter and its parcel write and read become long, keeping the same order. The two `UserProxy` reads, one from the SDK params and one from the server response, also move to long.

After the 510011 branch, a 510012 (channel failure) or 510013 (cancel) probably continues into the code below, which I still need to check. I'd rather return early here than fold these codes into that code. On 510012 I show a toast with the `migame_bind_failed` string. On 510013 I return without a message.

A test should configure appid 5000000001. It should then check that `getAppId()` returns it whole after a visitor bind, after a channel login and after a saved-session login.